AnswerPartProgressView's drawing code has some rough spots. It uses a needless safe call on `paint`, and the canvas save count sits in a cryptic local named `sc`. Tidy these so the view reads clearly, without changing how the countdown text is drawn.

In the init block the view configures `paint` through `paint?.apply`. Yet onDraw calls `paint.getTextBounds` and `drawText` with `paint` directly. That suggests `paint` is probably non-null, which makes the `?.` misleading noise. I plan to replace it with a plain `.apply` after checking how `paint` is declared. onDraw also stores the result of `canvas.save()` in `sc` and later passes it to `restoreToCount(sc)` inside a `with(canvas)` block. Renaming it to `saveCount` spells out what it is.

I am keeping the `with(canvas)` wrapper and the save/restore pairing as they are, because this is cleanup and not a rework. Behaviour stays the same. The text bounds, the vertical centring and restoring to the saved count all work as before. The related tidy-ups elsewhere, such as the `itT` rename and `Color.WHITE`, are independent. No new test is needed beyond checking that the view still renders the "NS" label centred.